The presenters reach the model and view they inherit from the shared base presenter under inconsistent names. The SMS-code presenter uses mModel and mView, while the register, account-reset and quick-login presenters use mModel and mRootView. Anyone moving between these classes has to remember which spelling each one uses, and the Hungarian-style prefixes clash with the rest of our style. We want every presenter to use the same plain names for these two inherited references, and nothing the user sees should change: every request and every success callback should behave exactly as it does today.

Today this presenter sends each request through mModel (verifyPhoneToken, verifyNewPhone, checkPhoneCode, alterPhone, fetchPhoneToken, sendPhoneCode). It composes each one with RxUtils.applyLoadingSchedulers or applySchedulers, passing mView. In the ApiSubscriber success callbacks it calls back into mView: startPhoneCountdown, showMessage, enableSendButton, clearInputs, onNewPhoneReady and onPhoneChanged. The permission request also reads mView.getRxPermissions(). The sibling presenters do the same thing but call the view mRootView. The inconsistency is purely in naming, and the shared base presenter is where the names should be settled.

The plan is to expose the inherited references as model and view and have every subclass use them. This presenter's references become model and view, and mRootView in the others becomes view. I prefer this to adding accessor methods such as getView() or getModel(). The subclasses already touch the fields directly in dozens of places, and the callbacks stay as short as they are now. Keeping mView and mRootView as deprecated aliases would only prolong the split. The base class and any presenters not yet converted probably need the same edit in the same pass, or they won't compile. I still need to look through the rest of the project for stray mModel, mView or mRootView references.

The main risk in a rename like this is name resolution inside the anonymous ApiSubscriber subclasses. An unqualified view or model inside onSuccess resolves first to members of ApiSubscriber and its supertypes, and only after that to the enclosing presenter's field. I need to check that neither ApiSubscriber nor ErrorHandleSubscriber declares a field called view or model. The same check applies to the anonymous permission callback, although getRxPermissions() is read outside that callback, in the argument list. A local variable or parameter called view in any presenter method would also shadow the field, so those are worth scanning for too.

Behaviour has to stay the same. The countdown in requestTokenCode and requestMobileCode starts only in onSuccess, so a failed send still leaves the view alone. checkSmsCode re-enables sending and clears the inputs only when the check passes. resendSmsCode keeps its sequence: on success it starts the countdown and then calls requestMobileCode with the same MobileRequest, which starts the countdown again if it also succeeds. The choice between the loading and non-loading scheduler variants stays as it is for every call.

The other presenters get the same treatment. In LoginPresenter2 and RegisterPresenter, the token write moves from SharedPrefUtils.putString2 to putString with the same "token" key. I should make sure putString writes to the same preferences putString2 did. Otherwise a user already logged in could appear logged out after the update. RegisterPresenter's chained sendLoginCode-then-showCodeSent flow and AccountPresenter2's "200"/"500" branching in checkRegistered only have their references renamed.

A test should mock the model and view and check the behaviour above. requestTokenCode and requestMobileCode should call startPhoneCountdown and showMessage on success and neither on error. checkSmsCode should call enableSendButton and clearInputs only when the check passes. alterPhone and the token fetch should reach onNewPhoneReady and onPhoneChanged only on success. resendSmsCode should trigger a second request with the same MobileRequest. For the login paths, a test should confirm the token lands under "token" where later reads expect it.